When the camera preview opens, the chain that moves its stream state to streaming needs an asynchronous step that waits for the next display frame. ShiftActionRouter is the small-action class used for that step (kind 4), but today it cannot serve as an asynchronous step in that chain. The wait between the camera opening and the preview being marked as streaming therefore cannot be expressed.

ShiftActionRouter currently dispatches on kind for a spinner listener, a shift action listener, a location success listener and a guarded critical section. It has no asynchronous function entry point, so the stream-state chain cannot use it. The other chain parts each have a job. Loader waits for the first capture result. ApiCallback wraps a plain step as an already-done future. TransformStep marks the preview as streaming. MergedCallback clears the observer's reference. The missing piece sits between the capture result and streaming: it waits one display frame. I'll make the router implement CameraX's AsyncFunction and return a future from CallbackToFutureAdapter. Its resolver posts a Choreographer frame callback that completes with null. The tag "waitForNextFrame" makes the future identifiable when debugging.

Choreographer.getInstance() needs a looper thread. This is probably safe if the chain runs on the main thread's executor, but I still need to check how RunnableTask builds the chain. Any kind other than 4 has no asynchronous meaning, so apply throws IllegalStateException and never returns a bogus future. A test should pin down three things: the future stays pending until a frame is posted, it then resolves to null, and a non-4 kind throws.